A hostname that merely begins with "fe8", "fe9", "fea" or "feb", such as "feature.example.com", is treated as a local IPv6 link-local address. Proxy routing should only see a real IPv6 address in the fe80::/10 range as local, so ordinary DNS names keep going through the proxy.

In HTTPProxies, the local-address check lowercases the hostname and strips surrounding brackets into ipv6Address. It then returns true if that string starts with "fe80:" or with any of "fe8", "fe9", "fea" or "feb". The short prefixes are there to cover fe80::/10. Nothing checks that the string is an IPv6 literal at all, so any name starting with those three letters, such as "feature.example.com", matches and is wrongly counted as local.

The smallest fix is to require a colon before running the prefix tests. Every IPv6 literal has one, and a DNS hostname never does. I prefer this to full address parsing because it needs no resolver and leaves the rest of the logic as it is. The later rule for bare names, which have neither a dot nor a colon, is unaffected. A dotless name like "feb" has no colon, so it is still counted local, but by that later rule rather than by this one.

Tests should cover these cases. "fe80::1" and "[fe80::1]" are local, and "febf::1" is local. "feature.example.com" and "fea.example.org" are not local. "fec0::1" is not caught by this rule.